In Activity_biaoqimore, initDataJson is hard to follow because its variables carry throwaway names: the parameter i, jsonObject3, jsonArray3, jsonObject_1, jsonArray_1 and the loop counter z. A reader cannot easily tell which value is the chosen top-level entry, which is a group and which is the list of image strings. The names should say what each value holds. Behaviour must stay exactly the same.

initDataJson parses bqb.json into jsonArray and takes the object at the given index. It reads that object's "sub" array of groups, then for each group reads the group's own "sub" array and appends every string to mDataList3. The Javadoc already explains this structure, but the code names do not match it. The parameter is i, the entry is jsonObject3, the groups array is jsonArray3, and the inner pair is jsonObject_1 and jsonArray_1 with counter z. The "3" suffix probably echoes mDataList3 and initData3, but it says nothing about the data's shape. I will rename these to entryIndex, entry, groups, group and images, and use k for the inner counter. I will also update the Javadoc so it refers to entryIndex rather than i.

This is a pure rename. The same keys are read in the same order, and the exception handling does not change. An inner JSONException still calls initData3 with the strings gathered so far, and an outer one still skips it. The parameter is positional, so callers are not affected and nothing else has to change. The field jsonArray and the list mDataList3 keep their names, since other methods probably use them. No new test is needed. Any existing check that a given index yields the same flattened list should still pass.